In HomeController, the names of two private helpers do not match what they do. The one named for location permission actually checks activity recognition permission, and the one named for "permission services" handles location services. Readers are misled when tracing the resume and initial-setup flows. Please give both names that describe their real behavior, without changing how they work.

The method currently called checkLocationPermission does not deal with location at all. It looks at AppUtils.helper.isAlertActivityAccessed() and NotificationHelper.hasActivityRecognitionPermission, updates the activity-permitted flag, and starts detection. Its own doc comment and the comments at its call sites ("only then is activity recognition checked again on resume", "Initial activity recognition handling") already describe it as an activity recognition check. The method called checkPermissionServices calls NotificationHelper.isLocationEnabledAndPermitted and shows the background location dialog, so it is really about location services, and its call site is commented "Initial location services handling". The names are the only thing wrong. I will rename them checkActivityRecognitionPermission and checkLocationServices so they match the comments.

Both methods are private, so the only places to update are in this class: the resume path, which runs when layouts is empty, and the initial setup block, where the activity recognition check stays behind the isAndroidQOrLater guard. I do not touch any logic, conditions or call order, so behavior stays exactly the same. No test needs to change. A compile check is enough to confirm that no call site still uses an old name.